Saving a bordered profile picture currently shows no progress dialog while the file is being written. On top of that, the very first save stores a saved-image count of 0 instead of 1, because an unset count reads back as -1. The save should show a loading dialog from the start, and the count should be correct from the first save on.

Right now `SaveImageTask.onPreExecute` does nothing, so the user sees no feedback while `doInBackground` writes the picture. The plan is to call `activity.showSaveDialog()` in `onPreExecute`. That method still needs adding or checking on `CategoryScreenActivity`, along with whatever dismisses the dialog. The failure branch in `onPostExecute` probably has to dismiss it too, so it doesn't hang when `isSaved` is false.

The count bug: `storeUserData.getInt("SAVEDIMG_COUNT")` returns -1 when the key is unset, and adding 1 stores 0. I clamp the value with `coerceAtLeast(0)` before incrementing. Existing stored values of 0 or more keep their current behaviour. A test should check that an unset key produces 1, a stored 4 becomes 5, and the dialog is shown before the background work starts.